When a back end asks for an OFTP 2.0 end-to-end response (EERP) and the partner's listener may not be called right now, the receipt waits in the production queue. Nothing confirms that it then goes out in the partner's next inbound session, once the partner hands our listener the line. The queued receipt may also be misbuilt, because its collaboration and MIC details can come from the wrong place. The queued EERP should leave the queue in that session and reach the partner as a receipt for the original file. Otherwise partners never learn that their files arrived.

Today the session test has two cases: a listener releasing an unknown speaker with an ESID, and a NERP dispatched on the server exchange point. Each case builds its own `OftpTcpTLSIoClientSettings`, connects, and for the NERP filters the stored messages by consumption exchange point inline. No case covers the other direction, a receipt that the listener owes the partner and hands over when the partner gives up the line. In the sender, once `OftpProtocolSender` turns the outgoing message into a receipt, it resets the production filename and keeps the binary collaboration that was built before the message became a receipt.

That kept collaboration is probably the real defect. The producer rebuilds the collaboration when it loads a queued message. A receipt packaged under the stale collaboration would then not match what the producer picks when it sends the receipt in the partner's session. I will rebuild the collaboration through `CollaborationManager` right after the message becomes a receipt, and wrap a `CollaborationManagerException` in a `PackagingException`. I could instead make the producer trust the stored collaboration, but the producer's rebuild is the general path, so the sender should agree with it. In `Oftp2_0ProtocolReceiver`, when `oftp2Message` is null, which is also the case for a back end's receipt, the digest algorithm is read with `getDigestAlgorithm()` from the stored request state. The MIC it goes with is the content MIC, so it should come from `getMicAlgorithm()`. The comment there should say that back-end receipts take this path too.

A real session needs real configuration, so I will factor it out. The test class gets a static helper that builds a complete OFTP 2.0 server exchange point for a local party under an SSID code. That helper persists an `OFTP_2_0` public protocol on that party. A second helper gives a partner an OFTP 2.0 protocol whose exchange point calls the partner's listener. The polling test's credential building moves into a reusable `security(ssidCode, password)`. The receipt test then uses these helpers instead of a bare server exchange point, because the receipt's collaboration now depends on the partner's protocol. While there, the receipt test asks for a signed receipt and sets the community's PSE and preferred signing certificate. It then asserts that the packaging state is signed.

In the new test, the partner's listener may not be called today. I schedule it only for tomorrow, `DAY_OF_WEEK % 7 + 1`, which wraps Saturday to Sunday. The EERP therefore has to sit in the queue, and I assert `QueuedProduction` after submitting it. The file itself is received through `Oftp2_0ProtocolReceiver` and committed before the EERP is built. The EERP refers to the file by `oftp.backend.RefToMessageId`, so the file must be stored first. The partner's own side is a second local party with a server exchange point under the partner's SSID code, so the receipt lands somewhere I can query.

The session is driven by a `SpeakerState` connecting as QPARTNER with nothing to send. It should hand over the line with CD and take what is queued. Teardown must stop the server and the `ProducerCoordinator`, reset the `TaskScheduler`, and disconnect membership only if this test joined it.

The test must show three things. The partner's production queue is empty afterwards. Exactly one message was dispatched on the partner's inbound exchange point, with `oftp.IsMDN` set to true. `OftpMessageIdBuilder.buildMessageIdForLookup` on that message gives back the original file's message id. Together these show that the queued receipt went out in that session, to the right party, for the right file.